The model classes call the JSON-comparison helper by three different names: `equal`, `isEqual` and `compare`. This is inconsistent and makes equality code hard to read. Worse, `compare` suggests an ordering result rather than a boolean. Every model's equality check should call the helper under the single name `areEqual`. That name matches `Equality.areEqual`, and the comparison behaviour must stay the same.

In this file's equality method, the per-key loop over unknown keys calls `JsonComparator.equal(aValue, bValue, ANY_NUMERICAL)` to compare loosely by number, so 1 and 1.0 match. The final check on the whole `extras` node also uses `JsonComparator.equal`. Other model classes reach the same helper as `isEqual` or `compare`, all with `ComparisonMode.ANY_NUMERICAL`. The plan is to settle on `areEqual` everywhere, which matches `Equality.areEqual`, already used for the nested fields. I am making this a rename of call sites, not a new wrapper. Keeping the old names as aliases would leave the inconsistency in place.

Only the method name changes in this file. The arguments and the comparison mode stay the same, and so do the surrounding `firstChunkSize` and `fetchChunkSize` checks and the return-true/false shape. I still need to check `JsonComparator` itself and any generator templates that emit these methods, so that the old names are no longer produced. A test should pin down three cases: `extras` holding 1 against 1.0 compares equal, two null `extras` compare equal, and a differing value compares unequal.